Several list presenters, including the brand detail screen, drive their RecyclerView and GridLayoutManager through calls with unclear single-letter names such as b(true), a(...), p(), L(), n() and c(position). Nobody reading the code can tell what these do, and they do not match the documented RecyclerView API, so the code is fragile against the standard library. The brand detail screen should use the normal, readable RecyclerView and layout manager calls. Paging, scroll-to-top, item spacing and the fading title must keep working exactly as today.

In the brand detail presenter the list setup creates a two-column GridLayoutManager and calls b(true) on it. It builds a BrandDetailRecSpaceItemDecoration and calls b then a on the RecyclerView with it. On refresh it calls b(0) on the RecyclerView before refreshData. In setupScrollListener it registers a listener through a(...) and reads p() and L() from the layout manager to drive the adapter's load state. getScrollYDistance calls n() and then c(position) to measure the first visible child. The logic is sound, but every framework call goes through a name that says nothing. Some names are also overloaded by argument type: a takes both a decoration and a scroll listener, and b takes both a decoration and an int.

I map each call to the public method it stands for, using the argument types and how each result is used. On the layout manager, b(true) is setSmoothScrollbarEnabled, p() is findLastVisibleItemPosition, L() is getItemCount, n() is findFirstVisibleItemPosition and c(position) is findViewByPosition. On the RecyclerView, b(decoration) is removeItemDecoration, a(decoration) is addItemDecoration, b(0) is scrollToPosition and a(listener) is addOnScrollListener. Wrapping the odd calls in helpers would leave the unclear names in place, so I call the documented methods directly.

Order and semantics have to stay as they are. The decoration is still removed before it is added, although the instance removed is the one just built, so calling the setup again would still stack spacing. The item count still comes from the layout manager, not the adapter, so the comparisons against scrollPosition + 1 and against 1 behave as before. The load-state checks against 0, 19 and 16 and the updateTitleAlpha(dy) call in onScrolled are not touched. The position == 0 branch in getScrollYDistance that records itemHeight also stays.

The same calls appear in other presenters, so the rename runs across all of them with the same mapping. PointPresenter, MessagePresenterImpl, StoreGoodsPresenter and WithdrawRecordPresenter all have their layout manager and RecyclerView calls converted. MessagePresenterImpl's scrollToTop also uses e(0) on the layout manager, which becomes scrollToPosition(0). Any remaining presenters with these patterns probably need the same treatment. I should search the project for further callers before I finish.

A test should pin down several behaviours. Scrolling to the end while idle must trigger load-more only when the last visible position plus one equals the item count and the load state is not 0, 19 or 16. A single-item list must set load state 19. A refresh with an existing adapter must return the list to position 0. Running setup once must leave exactly one spacing decoration. The title alpha must still follow the scroll distance measured from the first visible child.